The screen base classes expose the view model and the analytics screen inconsistently. Some screens use getter functions, others use properties, and the analytics screen goes by two different names. Every screen, including the email verification bottom sheet, should use the same property-style contract. That lets the base classes and subclasses read alike and cuts boilerplate.

The email verification bottom sheet overrides a `getEventType()` function that returns `VerifyEmail` and a `getViewModel()` function that returns the activity-scoped `sheetViewModel`. Its continue handler calls `getViewModel().updateEmail(...)`. Across the codebase, screens are moving to overridable `viewModel` and `analyticsScreen` properties. Screens that still override the old functions probably no longer compile against the base, so this sheet has to follow.

I'll turn the event type into an `analyticsScreen` property with a getter that still returns `VerifyEmail`. I'll turn the view model into a `viewModel` property getter that returns `sheetViewModel`, and call `viewModel.updateEmail` in the continue callback. I'm not using `override val viewModel by activityViewModels()` directly, the way some other screens put their `viewModels()` delegate on the override. Keeping the private delegate and exposing it through a getter changes the least, and it keeps the scope explicitly activity-wide, which the existing comment relies on because the sheet shares state with its host. A test should check that `viewModel` is the same instance the activity holds, and that the analytics screen reported is still `VerifyEmail`.